The follow-up visit page builds its rows with hint names that no longer match how the other task screens describe their rows. The "回访结果" input uses a default tip and the dropdown rows use a select tip, while sibling screens are moving to one naming for the input hint and the dropdown hint. Its overrides also use list types that probably no longer match its contract. Wanted: the page compiles against the shared row model and shows the same hint texts in the same places.

Today this presenter builds the "回访结果" free-text row with itemType 2 and passes "请输入(必填)" as defTip. It builds each dropdown row with itemType 1, a TaskFollowUpBean in obj, and "请选择" as selectTip. Other presenters are switching from their own names (placeholder, descHint, hint, type, item) to editHint, valueHint, itemType and valueList. So I'm probably moving ReceptionBean to one set of names, and this presenter has to follow. I'll pass the input prompt as editHint and the dropdown prompt as valueHint. The strings and itemType values stay exactly as they are. I won't keep defTip or selectTip as aliases, because several names for the same field is what caused the drift.

The same sweep changes the contract signatures. loaderSelectList now hands a MutableList<ValueBean> to its callback, and saveFollowUpVisitInfo takes a MutableList<ReceptionBean>. I'll update both overrides to match. Behaviour should not change: rows with no TaskFollowUpBean attached still give no callback, and the taskId still comes from the last successful load. The view that calls these methods, and the adapter that reads the hints, still need a look so they pass mutable lists and read the new fields. A test should check three things: the type 2 row carries "请输入(必填)" as its edit hint, each type 1 row carries "请选择" as its value hint with obj set, and the select-list callback still fires with the preselected value marked.